The live-weather update sometimes leaves GPS running and the widget stuck in its "busy" state. If fetching the Firebase token succeeds but building or launching the warning request throws, location updates are never stopped. If anything unexpected escapes the result handling, the busy flag may never be cleared. GPS should always be released after the token callback, and the busy flag should always be cleared once processing ends.

In the token callback's onComplete, the failure branch clears the busy flag via widgetisalBezig(false), stops GPS and returns. On success, stopUsingGPS() runs only at the end, after task.getResult(), building the URL and calling async.execute(url). The coordinates are already in lat and lon before the callback runs, so GPS has no reason to keep running there. If any of those success-path steps throws, GPS stays on. I'll replace the two stopUsingGPS() calls with a single one at the top of onComplete so both branches share it. The failure branch then only clears the busy flag and returns.

The JSON result handler later in the class calls widgetisalBezig(false) twice: after sending the local broadcast, and again in the catch. A finally block does the same thing once. It also covers paths the two calls miss, such as an early return, or a throwable that is not an Exception. The catch keeps printing the stack trace. A test should check that GPS stops on both token outcomes, including when execute throws. It should also check that the busy flag is cleared after both a normal result and an exception while parsing.